When the personal-information form opens and the query for the user's existing record gets no answer, for example because the server is briefly unreachable, the form still shows. But if the user then fills it in, picks both photos and presses submit, the record is never sent. Instead a null value is used when deciding between adding and editing. A form submitted in this state should be added as a new record, the same as when the query says none exists. Otherwise the user's filled-in details are lost with no way forward except reopening the screen.

In UserInfoActivity the field `total` is set only from the dowork response. On submit, once neither photo is still waiting to upload, the code calls `total.equals("0")` to choose between `commits()` (add) and `commit()` (edit). If the query never answered, `total` is still null at that point and the call throws, so nothing reaches the server. Since the photos upload first, this is probably the end of that upload chain.

The simplest fix that keeps the existing rule is to start `total` at "0". The comment already says "0" means no record, so I'll reword it to "no record is known yet". That way an unanswered query falls naturally into the add path. I could instead null-check at the submit site, or block submission until the query answers. A null check just repeats the same default in a less obvious place. Blocking would strand a user whose query failed once. If a record does in fact exist on the server, the add is refused there, because the server does not accept a second one. That is acceptable and better than failing silently. I'll note this next to the field.

In UserInfoTest I'll log in and load the third fixture user. Then I'll grant camera and storage permissions, stop the server, open the form with the zzbh, zzmc and isLgb extras, and restart the server on 18931. Next I'll type all eleven fields, pick both images, press commit and settle. The test should check that the first `addUserInfo` request carries that user's ID_CARD and that LGB_USER_BASE grows to 3 rows (probably 2 before, as the earlier add test implies). Other screens' tests for unanswered requests change alongside this but are separate.